The URI mappers (`UriMapper`, `ResourceUriMapper`) can't be registered with Coil's image loader. They implement our own mapper interface and turn http(s) URIs into our `HttpAddress` type, which Coil doesn't understand. They should work as Coil mappers and give Coil URL types it can fetch.

Both mappers implement a `Mapper` interface whose check method is `matches`. That interface is probably the local one in this package, since nothing imports it. Kind 0 of `UriMapper` turns file URIs into `File`, and any kind other than 0 or 1 parses a String into a `Uri`. Kind 1 stringifies the `Uri` and runs it through `HttpAddress.parse`. Coil has its own `coil.map.Mapper` with `handles`, and its HTTP fetching works on OkHttp's `HttpUrl`. So even with a wrapper around our interface, the output of kind 1 would not line up with what Coil fetches.

I'll make both classes implement `coil.map.Mapper` directly. I'll rename `matches` to `handles` with the same conditions, and have kind 1 call `toHttpUrl()` on the string. That is simpler than adapting one interface to the other. `toHttpUrl()` throws on malformed input, which may differ from `HttpAddress.parse`, so the kind 1 `handles` check needs a look to confirm it only admits http/https. Other callers of `matches`, the local `Mapper`, and `HttpAddress` still need a look. Tests should check that kind 1 returns an `HttpUrl` equal to the input. They should also check that kind 0's `handles` still rejects `android_asset` file paths and that the resource mapper handles only `android.resource` URIs.